The main screen's state uses names that hide what the values are for. The two configurable user buttons are called `actionButton` and `userButton2`. They are a matched pair, but the names do not say so. The string used as the title of the lock and status notice is called `displayLine2`. That makes it look like the second line of some display, and it is easy to confuse with `displayLine1`. Anyone adding a new lock notice has to trace `showToast` to learn what the field means. The names should state each value's role, with no change in behaviour.

Right now `onCreate` looks up `R.id.fiveButtonWE` and `R.id.fiveButtonWE2` into the public statics `actionButton` and `userButton2`. It wires each one with a long-click listener only if the layout has that button. The second listener sets `secondUserFlag` to true, and the comment on the first says ButtonActivity uses false to mean the first button. The labels come from the default preferences, keys "Rname" and "Rname1", with fallbacks "USER" and "USER1". So the two buttons are symmetric user buttons, and nothing about the first is more of an "action" than the second.

The string `displayLine2` is a public static. Its only consumer I can point to is the poll that checks `lockActive`, clears it, calls `showToast(displayLine2, lockMessage)` and plays the error tone. Every writer sets it together with `lockActive`, and all but the key-handler RFID-lock blocks also set `lockMessage`. The writers include the update-error path, the RFID tag-lock checks, the options-menu guard, `NfcTagDialogListener`, `NfcActivity`, `MainMenuListener`, `BluetoothRxThread`, `UpdateActivity`, and the TG linking item-click listener. In every case it is the notice's title. I'll rename the buttons to `firstUserButton` and `secondUserButton`, and the title field to `lockTitle`.

The repeated triple of title, message and flag does invite a helper that takes a title and a message and raises the flag. I'm deliberately not doing that here. The notice is picked up later by a poll, not shown at the call site. Folding the writes into a helper touches ordering at many call sites. `UpdateActivity`, for example, writes three title/message pairs back to back. I'd rather that be its own reviewable change. Keeping the old field alongside the new one isn't an option either: two statics would split the state and some notices would lose their title. So this stays a pure rename with identical semantics.

Because these are public statics, every reference in other classes has to move in the same change, or the build breaks. The compiler will catch any miss, which is reassuring. I should still grep for the old names in strings or comments, and for any reflective or generated access. I probably won't find any, but it needs a look. The layout ids `fiveButtonWE`/`fiveButtonWE2` and the preference keys "Rname"/"Rname1" must stay exactly as they are. Changing them would break existing layouts and users' saved labels. `secondUserFlag` keeps its name and meaning.

I'm leaving `displayLine1` alone. While reading, I notice that several RFID-lock blocks in the key handlers set `displayLine1` to "CLICK AVL/LOG IN, TO UNLOCK" rather than `lockMessage`. So those notices pair the new title with whatever message was last stored. That deserves its own look and fix, but it is a behaviour question and doesn't belong in a rename. Once the title field has a clear name, the mismatch should be easier to spot.

Verification is mostly that the project compiles with no leftover references and that behaviour is unchanged. A useful check is to trigger the update-error path and confirm the notice still reads "Update error!" over "Update". Tag lock and unlock through the NFC dialog should still show their titles, such as "RFID UNLOCK". Both user buttons should show their preference labels, and a long-press on each should still reach ButtonActivity with the correct `secondUserFlag` value. The same checks should hold on a layout that lacks one of the buttons.